The payment page no longer builds against the reorganised session and UI code. The old currency provider type it reads is gone, and a family's currencies now come from the family session state. A currency's identifier field has a new name. The currency picker lives somewhere else. The text input and button helpers now take standard Kotlin function types as callbacks.

The page should compile and work exactly as before:
- the currency picker appears only when the family has more than one currency;
- the amount and note inputs keep working;
- the balance line shows the child's balance in the selected currency;
- the confirm button keeps its enabling rule.

Today the page reads a state holder, casts its value to CurrencyProvider, and asks it for currencies(). It shows the picker only when the count is greater than 1. It passes the list, the current query text and a cached setter to CurrencyPickerKt.CurrencyPicker. Later, for a non-null selectedCurrency, it asks the same provider for balanceOf(child.userId, selectedCurrency.id) and formats the result with AmountFormatter. The amount and note inputs get their cached callbacks cast to J4.c_2, and the confirm button gets its action cast to J4.a_2.

All of those names have moved:
- The session value is now FamilyState.
- Currency exposes currencyId rather than id.
- The picker is reached as screens.Screens.CurrencyPicker.
- ButtonKt.TextInput and ButtonKt.AppButton take kotlin.jvm.functions.Function1 and Function0.

So the fix is mostly mechanical: swap the cast target, the field name, the picker call and the callback casts. Behaviour should not shift.

The one point that needs thought is the list type. FamilySettingsContent widens its local to List for the result of getCurrencies(). Here I keep the local as ArrayList and cast the result of currencies(), because the picker is called with that local, presumably as an ArrayList parameter. The cast only holds if FamilyState really returns an ArrayList at runtime. I should check its implementation before relying on it. If the picker accepts List, widening the local is the cleaner choice and removes the cast entirely.

The same concern applies to the callback casts. cbValue, amountCbValue, noteCbValue and actionValue are objects created and remembered earlier through composer.P() and composer.k0(). Casting them to Function1 or Function0 only works if their classes implement those interfaces. I need to look at those setter and action classes rather than assume they do. ShopItemPage, for comparison, still casts an image action to J4.a_2 for O.l1_2.i, so not every callback site has moved to Kotlin function types. I have to match whatever each callee now declares.

Several edge cases stay as they are:
- With zero or one currency, the picker is skipped and the query keeps its value. The count check is unchanged at greater than 1, and the surrounding composer.a0/r(false) pairing stays balanced on both paths.
- When selectedCurrency is null, no balance is looked up.
- The confirm button is still enabled only when not busy, an id has been picked, and S4.n_2.H0 is false for the note text. The amount text still plays no part in that check.
- The decimals and symbol of the selected currency still feed the formatter, with 8 and the balance as the other arguments.

Other pages need the same treatment: anything still importing CurrencyProvider, reading currency.id, or referring to the old picker and Screens locations. FamilySettingsContent and ShopItemPage are already moving, and I should search for remaining users.

For tests, I would pin these down:
- the picker renders only with two or more family currencies;
- selecting a currency writes its id into the query;
- the balance line uses FamilyState.balanceOf with the selected currency's currencyId and the child's userId, formatted with the prefix, ": " and the amount;
- typing into the amount and note fields updates their state, which exercises the Function1 casts at runtime;
- the confirm button's enabled state follows the busy flag, the picked id and the note text.